The study material screens have no test covering the tutor's folder workflow. When a tutor adds a folder, the form should refuse an empty name with the "enter a valid name" message and save nothing. A valid name should be stored at the top level and show up in the page's list once the form returns. Picking the edit option from that folder's menu should open the form with the current name filled in, and a new name should be saved and shown. Without such a test, regressions in folder creation or renaming go unnoticed.

The study material test class has a static `shows` helper. It walks a view tree and reports whether any TextView's text equals a given string. Other test classes import it statically from here, next to `listed`. I want to use the same kind of check in a new folder test. The store, course page and downloads test classes are also picking up a `shows` from the shared `testsupport.Screens` helpers. So keeping a private copy here only duplicates it. I'll drop the local helper and rely on the shared one. Each importer then switches its static import from this class to `testsupport.Screens.shows`, and `listed` stays here. I still need to check that every other file importing `StudyMaterialScreensTest.shows` gets updated, or it won't compile.

The scenario runs as a tutor. I set the role through `store.dm.setRetryCount4` with the TUTOR value, which is an unclear name but is how the role is stored. I host a `StudyMaterialFragment` in a `BaseActivity` and tap `btn_add_folder`. The started intent should carry `PARAM_TYPE` 2. I open `NewFolderActivity` from a copy of that intent. The form saves through a toolbar menu action, not a button. A small `save` helper triggers the menu item with id 0 on the toolbar and then idles. That keeps the test readable across the three saves.

The edge case I care about most is the empty name. Saving with no text must show `enter_valid_name` in a snackbar, and the backend's top-level folders array must stay empty. That checks both the message and that no request went out. Then I type "Chapter 2", save, and read `level(0)` to confirm the stored name. I hand the form's result intent back to the host with `receiveResult` and RESULT_OK. After laying out `rv_study_material`, "Chapter 2" must appear in the list. This proves the page refreshes on the result, not only that the backend got the data.

Renaming goes through the item's `iv_options` PopupMenu. I get the latest popup from `ShadowPopupMenu` and call its click listener with `option_1`, which I expect is the edit entry. That should start the same form for a result. The name field must be prefilled with "Chapter 2", which shows the existing folder was passed through. I type "Chapter two", save, and return the result. The backend's first folder must now be named "Chapter two". The refreshed list must show the new name.

The test should pin down the intent type, the validation message and the empty backend after the bad save. It should also pin down the stored and displayed name after both the create and the edit, and the prefilled field on edit. Fully qualified class names keep the imports unchanged for now.